When a deploy fails, whether because the chosen service name is already taken on the server or because an exception occurs, the temporary uploaded archive is never released. Only the successful deploy frees it. Failed deploys should release the upload too, so temporary files don't pile up.

Right now `DeployAction` calls `wsarFile.destroy()` only at the end of the success path. There are two failure paths, and both return "DeployFailed" before reaching that call. One is the duplicate-name check, where `lastIndexOf(wsarServiceName)` on the '#'-split list is greater than 0. The other is the catch block. The comment above the destroy call even says the failure paths return early. Each failed upload therefore leaves its temporary data behind.

I'll call destroy on each failure path just before it returns, and update the comment to match. A `finally` block would look tidier, but the success path already destroys the upload after the try/catch. Keeping the explicit calls means success behaviour stays the same. In the failure paths I guard with a null check, because the exception could be thrown before `wsarFile` is assigned or if no file was uploaded. A test should cover both a duplicate-name rejection and a thrown exception, and check that the upload is destroyed in each case and "DeployFailed" is still returned.